CancelDraftEffectHandler still works the old way: it builds a UseCase.None request for the remote draft deletion use case and bridges an Rx Completable to await the local draft clear. Those dependencies now expose suspend APIs, so the handler should call them directly. Cancelling must keep its order: delete the remote draft, finish clearing local drafts on the IO dispatcher, then emit DraftCancelled.

Today onHandle builds a UseCase.None request and passes it to deleteRemoteDraftUseCase.execute. It then runs draftProvider.clearAllDrafts() inside withContext(ioDispatcher) and turns the returned Rx result into a suspension with kotlinx.coroutines.rx2.await. The signatures of the use case and the draft provider are probably changing, to a no-argument suspend execute and a suspend clearAllDrafts. That leaves the request object and the rx2 bridge with no purpose, and likely no longer compiling. I will call execute() with no arguments and call clearAllDrafts() directly inside the same withContext block. Then I can drop the UseCase and rx2.await imports.

What matters is that the order stays the same. The remote delete comes first, the local clear finishes next, and only then does DraftCancelled come back. I am keeping withContext(ioDispatcher) rather than relying on the provider to switch threads, because I have not checked whether it does. The dispatcher stays injectable for tests. Error handling still goes through ErrorCatchingEffectHandler. A test should check that the delete happens before the clear, and that DraftCancelled is returned only after the clear suspends and then resumes. Existing mocks that stub Completables need to be updated to match.